The train search result screen doesn't build cleanly because it and its helpers disagree about which view model they share. The activity uses one type. The filter spinner bottom sheet expects another. The direct and transfer train adapters each expect a different one again, and the observer helper classes name yet another. The activity also opens the spinner sheet through a factory method the dialog doesn't offer. I want the screen, its dialog, adapters and observer helpers all working against one view model type, built from the activity's intent extras, so the same instance drives everything on the screen.

Right now `TRSearchResultActivity` gets its view model through `viewModels<SearchResultViewModel>` backed by the generic `ViewModelFactory(intent.extras)`. It then passes that same `viewModel` to `TRSpinnerBottomSheetDialog`, `TrainReservationAdapter` and `TrainSeatAdapter`, and the observer closures read it as `activity.viewModel`. None of those collaborators agree with the activity. The spinner dialog's constructor and its `create` helper take a `TripSearchViewModel`. `TrainSeatAdapter` takes an `OutboundViewModel`. `TrainReservationAdapter` takes a `TransferReservationViewModel`. The `TRSearchResultActivityInitObserverClosure7x*` classes cast to `TRSearchResultViewModel.ViewEvent` and call `TRSearchResultViewModel.checkBaby` and `checkMonTrain`. So the screen is split across four or five names for what is really one piece of state.

I'll settle on a single type, `TrSearchResultViewModel`, and point every consumer at it. In the activity that means changing the `viewModels` type and every `ViewEvent` branch in the observer's `when`: `SelectSeat`, `ReserveTicket`, `NoFlightType`, both `SrtInfoItemClick` variants, `ReservationDone`, `Reset`, `ShowDialogMessage`, `HideLoading`, `InvalidPassengers`, `DismissDialog`, `TransferSelect`, `ShowDialogDuplicate`, `AutoReservation`, `NotLoggedIn`, `ShowAgreeDialog` and the `ShowLoading` object branch. `ShowLoading` is matched by equality, not with `is`, so it needs the qualified object name rather than a type check. I have to confirm the new type's `ViewEvent` hierarchy carries the same subclasses and payloads, such as `message` and `typeValue`. If the `when` is used exhaustively, a missing or extra subclass would break it. The closures also expect a `ViewEvent.Message` with `shouldFinish()`, which probably needs a look too.

For construction, I'll give the view model its own `factory(extras)` on its companion instead of keeping the shared `ViewModelFactory`. Ownership of how extras become state then sits with the one class that understands them, and a generic factory that switches on class no longer has to know this screen. `intent.extras` can be null, so the factory must accept a nullable bundle the same way the old one did.

For the spinner sheet, the activity calls `TRSpinnerBottomSheetDialog.newInstance(...)`, but the dialog only exposes a `create` companion. The constructor itself is public and takes exactly the lifecycle owner, view model and type string. I'll call the constructor directly rather than add a `newInstance` alias or route through `create`. It's the smallest fix, and `create` stays usable for anyone else calling it.

Beyond this activity, the two adapters and the spinner dialog need their parameter types switched. Both adapters currently assign `binding.viewmodel = viewModel`. If the layouts' data-binding variable is still typed to the old view models, that assignment won't compile. Dropping it is reasonable if the layouts no longer read the variable, but the item layouts still need a look to be sure nothing binds through it. `TrainReservationAdapter` also calls a bare `elapsedMinutesText`, which I'll qualify through `DateTextUtil` so it resolves. The closure classes get their imports and static calls renamed. Any remaining references to the old names elsewhere probably need the same sweep.

A test should pin down a few behaviours. The activity obtains a view model built from its intent extras, and a null extras bundle is tolerated. The view model instance handed to the spinner dialog and both adapters is the very same one the activity holds. Each `ViewEvent` still routes to its handler: for example, `ShowDialogMessage` finishes after the alert, and `HideLoading` toggles `layoutEmptyTrain` visibility based on whether `trainList` is empty.